The adapter that parses the error branch of the resend-application mutation (ErrorResponseAdapter2) is still written against the Apollo apollo3 API: its Adapter interface, JsonReader, JsonWriter, CustomScalarAdapters and the Nullable/Object wrappers. The rest of the GraphQL adapter layer is moving to the project's x5.b_2 adapter interface and its reader and writer types. This adapter needs to follow. It should keep the same field names, the same null handling and the same ScopeEnumAdapter round-trip for errorCode. That way resend error responses still parse and serialize the same way, and the adapter stays consistent with its sibling adapters.

Today ErrorResponseAdapter2 implements the Apollo Adapter for ResendApplicationV2Mutation.OnResendApplicationErrorResponse. Its fromJson and toJson do nothing but delegate to a public read and write pair. read loops on reader.selectName over RESPONSE_NAMES ("errorCode", "message"). Index 0 decodes errorCode through a nullable ScopeEnumAdapter into ErrorCode2. Index 1 decodes message through a nullable ObjectAdapter around ErrorDetailAdapter with the flag false. Any other index breaks the loop. write emits the two names in the same order, using the same adapter chains.

The need comes from the sibling adapters in this package. UploadCvAdapter, ErrorResultAdapter3 and ProfileStrengthAdapter are all moving to x5.b_2, with b6.f_2 as the reader, b6.g_2 as the writer and x5.o_2 for the scalar adapters. This one has to match. Otherwise it no longer fits wherever the converted adapters and their callers expect an x5.b_2. The mapping I follow is the one the siblings use:
- fromJson becomes i and toJson becomes e.
- selectName becomes D0 and name becomes N0.
- NullableAdapter(x) becomes x5.d_2.b(x).
- ObjectAdapter(x, false) becomes x5.z_2(x, false).
The names are unclear on their own, but applying them the same way everywhere keeps the files comparable. I also add the same x5.D0, N0, i and e imports the siblings carry.

I keep the read/write split rather than folding the bodies into i and e, even though the code itself suggests doing that, since the overrides are pure delegation. The split is public. Other adapters or callers may invoke ErrorResponseAdapter2.read or write directly, the way ErrorPayloadAdapter is used, and that still needs a look. Keeping both names and only retyping their parameters leaves any such callers correct. The existing KDoc already says i and e only delegate to read and write, so it stays accurate without edits. I also reject wrapping the Apollo adapter in a bridge. That would keep two adapter APIs alive in one file for no benefit.

The behaviour that matters must not drift. Both fields start as null and stay null when their keys are absent. The loop still ends on any index outside 0 and 1, so the terminating index from D0 must mean the same thing selectName's did; I should check that. The object wrapper keeps its false flag. errorCode goes through ScopeEnumAdapter on both read and write, so the value round-trips. The construction of the response object after the loop is not touched.

Beyond this file, ScopeEnumAdapter and ErrorDetailAdapter must themselves be x5.b_2 implementations, or x5.d_2.b and x5.z_2 will not accept them. I need to confirm that, and convert them if they are not. ResendApplicationV2Mutation.Message2 must still be the type ErrorDetailAdapter produces. The mutation's parent adapter, which dispatches to this one, presumably changes with the other files.

A test should read a JSON object with both fields and check the ErrorCode2 value and the message. It should read objects missing one or both keys and with explicit nulls, and expect nulls. It should write a value and check the output has errorCode before message and parses back to an equal object. It should confirm that calling i/e gives the same result as calling read/write directly.